The response callback that classifies terminal responses is hard to read and easy to misread. One local is named `paypalUrl` yet also holds the body of a 2xx error URL. The 302 `Location` is called `originalpaymentUrl`, and a boolean is named like a URL. A String body is passed through a pointless `toString()`. Anyone tracing how 3-D Secure, PayPal, success and error outcomes are chosen has to untangle these names first. I want the names to say what each value is and the needless steps gone, with exactly the same outcomes, statuses, errors and log output as today.

`onResponse` works in two stages. For a successful response it checks whether the body is non-null, does not start with `<` after trimming, and contains "error". If so, it treats the body as the terminal's error URL: it parses it as a URI and uses the "error" query parameter as the message of a GENERIC_ERROR. Any other non-null body is taken as 3-D Secure HTML. The THREEDSECURE result carries the transaction's OK and cancel URLs as exits. Then, for a 302 with a `Location` header, it tells a PayPal express-checkout hop apart from a final hop to the OK or cancel redirect URL. On the final hop, `responseCode=OK` decides between SUCCESS and ERROR.

The logic is fine. The naming hides it. `paypalUrl` is declared at the top of the method and written in two unrelated places: once with the error-URL body, once with the PayPal Location. It is read only right after each write: once to parse the error URI, once to set the redirect HTML. It suggests a shared meaning that does not exist. The boolean `errorUrl` reads as if it were the URL itself. `redirectUrl` names the parsed error URI, which is confusing next to `transactionInfo.getRedirectUrl()`. `originalpaymentUrl` describes nothing about a Location header. `responseBodyString` is just `response.body().toString()` on a value that is already a String.

I'll rename in place rather than restructure. The boolean becomes `isErrorUrl`, the parsed error URI becomes `errorUri`, and the parsed header becomes `locationUri`. I'll drop `paypalUrl` and `responseBodyString` and pass `response.body()` and `locationUri.toString()` directly. I considered pulling the body into a local once, or splitting the 2xx and 302 branches into helpers. The comments already explain the branches well, though, and a pure rename keeps this easy to check line for line against the current behaviour. Calling `response.body()` several times is what the method already does, and Retrofit hands back the same value each time. The null check on the body stays ahead of every use, so there is no new null path. Once `paypalUrl` is gone, the compiler will catch any later read further down the method I might have overlooked.

The edge cases to keep intact are these. A null 2xx body still takes the UNKNOWN_TERMINAL_ERROR path. Markup that happens to contain "error" is still treated as HTML, because of the leading-`<` test. The PayPal check still lowercases only for "paypal.com" and stays case-sensitive for "_express-checkout". A Location matching neither the OK nor the cancel URL still sets no status in this block. `UnrecognizedRedirectURL` still receives the parsed Location URI and the OK redirect URL. The debug log text keeps its exact format; only the variable feeding it changes.

The same cleanup runs through neighbouring classes. The activities switch from literal bundle keys to the `PiaSDK` constants and give callback parameters meaningful names. The PayPal view's failure callback becomes `onRegistrationFailed`, so every implementer and caller of the old `onTransactionInfoReady` has to follow. `PaymentResult`'s secondary constructors rename `launcher` to `capture`. The user-agent rewrite loses its odd intermediate names. None of these should change behaviour either.

A test should pin down each outcome so the renames are provably neutral:
- A 2xx HTML body yields THREEDSECURE, with redirect HTML equal to the body and both exit URLs set.
- A 2xx non-markup body containing "error" with an `error` query parameter yields ERROR with GENERIC_ERROR carrying that parameter.
- A null 2xx body yields UNKNOWN_TERMINAL_ERROR.
- A 302 to a PayPal express-checkout URL yields PAYPAL, with the Location as redirect HTML.
- A 302 to the OK URL with `responseCode=OK` yields SUCCESS.
- The same hop without `responseCode=OK` yields ERROR.

Since `Uri.parse` is an Android API, these probably need Robolectric or an instrumented run.